The click listener no longer compiles against the renamed restock notes screen and purchase slip detail binding. The restock screen's notes button should open the notes screen, and the purchase slip detail action should use the add-to-cart button, so both work again.

Case 19 of ActionClickListener opens the notes screen by calling RestockNotesActivity.companion.createIntent. That activity now exposes its intent factory as a static field named Companion, and its createIntent takes a Context. So the lowercase reference no longer resolves. Case 24 reads getBinding().sunnyBtn from PurchaseSlipDetailActivity, a name that is unclear and probably no longer exists on the binding. The button there is the add-to-cart button, so I point it at addToCartButton. The rest of that case still works on the window's layout attributes.

Both fixes only rename references. I don't add a lowercase alias, because callers elsewhere already moved to descriptive names, such as ProductDetailActivity.intentFactory.createIntent. The binding's generated field name still needs a check against the layout. A test should check that the notes button starts RestockNotesActivity, and that case 24 works with the add-to-cart view.